The floating message queue sometimes stops showing messages for good. When no view can be built for a message's type, the poll loop stays blocked and every later message is never shown. Messages are also added and taken from different threads without coordination. The queue should keep draining reliably.

Today `messageList` is a plain `ArrayList` touched by the thread that queues messages and by `pollThread`, and `quit` is a plain boolean that gates the poll loop. The field comment says the gate is set when a message is taken and cleared when the animation ends, when no activity can host the view, or when `startAnimate` throws. But the early return taken when `obtainView(message.getType())` gives null never clears it. Nothing is animated there, so nothing later resets the flag, and the loop probably waits forever. The fix is to reset `quit` to false in that branch, the same way the other failure paths do.

Because `quit` is written on the UI side and read by `pollThread`, I am making it volatile so the poll thread sees the reset. I am wrapping the list in `Collections.synchronizedList` so that single add and remove calls are safe across threads. Any iteration or check-then-act on the list still needs a look, since it would have to hold the list's lock. A test should queue a message of an unknown type followed by a valid one, and check that the valid one is still shown.